The dialpad feature imports UniPerfF from its own hwsdk package, even though the shared contacts code already provides one under com.android.contacts.hwsdk. The dialpad should use that shared helper so there is one performance-hint implementation. This avoids duplicate code that can drift apart.

This file imports UniPerfF from com.hihonor.contacts.dialpadfeature.dialpad.hwsdk, next to the other dialpad-local helpers such as PLog and CommonUtilMethods. As I understand it, the project already has UniPerfF in com.android.contacts.hwsdk, and the dialpad feature is moving to that one. So the fix here is to point the import at the shared package. The call sites in this file should not need edits, as long as the shared class exposes the same methods and signatures. I still need to compare the two before I drop the local version.

The other option is to keep the dialpad copy and have it delegate to the shared class. That leaves a pointless layer in place, so I'd rather switch the import. Other dialpad files that import the local UniPerfF need the same change. Once nothing references it, the local copy can probably be deleted, and the dialpad module must be able to depend on the package that holds the shared class. A build compile plus a check that the performance hints still fire during dialpad search would cover the change.